The My Library home-screen widget still runs on the old library layer: its item type, its change events and the old main-thread scheduler. The rest of the app has moved to the current library catalog and its update events, so the widget should move too. It must keep its present behaviour: show the latest issue and its cover with the wrapped overlay, step to the next or previous issue with wrap-around, open a readable issue (or the library screen if the issue is still incomplete), and redraw when the library changes.

Right now the provider gets items from ServiceLocator's library as LibraryItem objects. It looks an issue up with findItem on the id from the intent extra. It decides whether an issue can be opened with isOpenable, and sends the user to the library deep link when opensInLibrary is set. Covers come from hasCover and getCoverFile, and the plastic-bag overlay is drawn when the item is neither unwrapped nor library-opened. Refreshes come from listening for LibraryEvents.ItemsChanged on events.AppEvents, observed on schedulers.MainScheduler, with the result cast to EventSubscription. All of this belongs to the old library layer, and the change is to move the widget onto the catalog's item type and its update event.

Most of the work is mapping meanings, not renaming. I read isReadable as the counterpart of isOpenable. The old opensInLibrary case, where an issue goes to the library screen and not straight into the reader, matches an issue that is not yet complete, so the branch becomes !isComplete(). That changes the overlay condition as well: the bag is drawn when the issue has not been opened (wasOpened false) and is complete. This keeps the old rule that library-opened items never get the bag. The id passed in OPEN, NEXT and PREV intents becomes getIssueKey. The lookup in the OPEN path becomes findByIssueId, and the NEXT and PREV loops compare against getIssueKey, so the value written into the extra and the value compared against stay the same thing.

For covers I use isValidThumbnail together with a check that getThumbnailDir() exists. That way a stale flag can't send a missing path into BitmapFactory. The scaled copy is still named "widget_" plus the width and sits next to the source. One point still needs a look: the accessor is called a "Dir", but it is passed straight to decodeFile and its parent is used for the scaled copy. I need to confirm it returns the image file and not a folder, or decoding will quietly return null and the widget will fall back to the splash.

For updates, the new catalog publishes MyLibraryCatalog.LibraryUpdatedEvent through SubjectHolder.INSTANCE.ofType. I observe it on schedulers.UiScheduler and keep LibraryEventHandlers.ON_ITEMS_CHANGED as the handler. The subscribe result is no longer something I can cast, so I wrap it in a new EventSubscription. The existing guard for a null or cancelled subscription still prevents stacking a second one. I also need to check that LibraryEventHandlers accepts the new event type, since it probably still expects the old one.

Edge cases: the OPEN broadcast for a non-readable issue carries no ISSUE_ID, so userString can be null. I guard the lookup so a null id never reaches findByIssueId and simply goes down the main-screen path. IntentFactory is now built directly from the context, not taken from ServiceLocator, because the receiver already has a context. The ordering rules stay as they are: the last item is treated as latest, and navigation wraps both ways. The comment in the non-readable branch still mentions findItem and should probably be reworded.

Tests should cover these cases. NEXT from the last item wraps to the first, and PREV from the first wraps to the last. An unknown key leaves the widget unchanged. OPEN with no extra opens the main intent. An incomplete readable issue gets the MyLibrary deep link. The bag overlay appears only for a complete, unopened issue. A library update event triggers a redraw without adding a duplicate subscription.